The sync job service calls library builders and helpers through single-letter methods: a, b, c, e on the notification builder, the palette, the job dispatcher builder and the HTTP client builder. Nobody can tell from reading it what the sync notification shows, how the recurring sync job is scheduled, or what timeouts the HTTP client uses. These calls probably don't line up with the published library APIs either. The service should read and build against the libraries' real, descriptively named methods, and the notification, scheduling, palette and timeout behaviour should stay the same.

Right now the service talks to NotificationCompat.Builder, Palette and its Swatch, the Firebase Job.Builder and dispatcher, and OkHttpClient.Builder partly through opaque names. The same letter means different things depending on the argument. On the notification builder, b(message) sets the body text, b(syncedCount) sets the badge number, and b() with no arguments produces the Notification. c(String) is the ticker, c(true) is auto-cancel, a(long) is the timestamp, a(int) is the small icon, and e(int) is the accent colour. Reading it means tracing each call's argument type, which is exactly where mistakes creep in.

The cause is simply that the calls don't use the libraries' public method names, so the fix is to call those names directly. I considered adding a small wrapper or helper around each builder. That would only add a layer of indirection over APIs that already have clear names, and it wouldn't help the sibling services. Those services, including ImportCameraService, FitSyncService and TripNotifications, are getting the same treatment, so the naming across the project ends up consistent.

I map each call by its argument and position. For the notification, a(title) becomes setContentTitle, c(appName) setTicker, a(icon) setSmallIcon, c(true) setAutoCancel, a(time) setWhen, e(colour) setColor, and the terminal b() becomes build. In showProgress and showStatus, b(message) becomes setContentText and b(syncedCount) becomes setNumber. For the job, b(true) is setRecurring, b(2) is setLifetime, a(true) is setReplaceCurrent, RetryStrategy.a is DEFAULT_EXPONENTIAL, a(1 or 2) and a(4) are addConstraint, and dispatcher.b is mustSchedule. For OkHttp, the chain a, c, b with three minutes each becomes connectTimeout, writeTimeout and readTimeout. The values stay three minutes apiece, so only the labels change.

The palette is the spot I'm least sure about. generate().a() has no obvious name, and the result lands in a variable called darkSwatch while I'm mapping it to getVibrantSwatch. The name hints that a dark variant may have been intended, so I want to confirm which swatch the covers should use. The Swatch calls are clearer: a() is getRgb for the background and d() is getTitleTextColor for the text. The null checks on the bitmap and on the swatch stay as they are, so images without a usable swatch still leave the palette fields unset. Both palette blocks, around the media item handling, need the identical change.

Branch behaviour must not shift. On API 21 and up the builder uses the direction-dependent small icon (download when sync equals 10, upload otherwise) plus the accent colour. Below 21 it decodes that icon as the large icon and falls back to ic_traveler_notification as the small icon. showProgress only sets progress and number when total is greater than zero. On SDK 26 and up it routes through NotificationHelper; otherwise it builds and posts via NotificationManager with a null check. None of those conditions should move. Other callers of these builders elsewhere in the project probably use the same letter-style calls and still need a look.

A test should pin down the observable results rather than the method names. The scheduled Job should be recurring, have lifetime 2, replace the current job, use the default exponential retry strategy, and carry the network constraint chosen by useUnmeteredNetwork, plus constraint 4 when power is connected. The OkHttpClient built for uploads should report three-minute connect, read and write timeouts. A built sync notification should carry the sync title, the app name as ticker, auto-cancel, and the expected small icon for each sync direction.